The resource helper on cTTPView exposes single-letter methods (d, e, a, and a no-argument d) that hide what each one returns. Callers like MainHandler's update dialog are hard to read and easy to misuse. Give these methods descriptive names so callers show whether they get a string resource ID, a resolved string, a view ID, or a built view.

In MainHandler, the update alert dialog gets its title, message and button labels by calling cTTPView.d with resource names such as "ttp_title_udpate" and "ttp_btn_update". From the surrounding callers, d(String) returns an int string resource ID: it is passed to main.getString and compared against 0 in BirthConfirmListener. e(String) returns the resolved text, a(String) gives a view ID for findViewById, and d() with no arguments builds the kids birth-date view. The overloaded d is the worst of these, because the same letter means two different things. I am renaming rather than adding wrappers beside the old names, so the cryptic names do not linger.

For this file I only swap d for getStringId, which keeps the behaviour identical. I leave the "udpate" typo in the key alone, since renaming a resource key is a separate change. Every other caller across the project, and the helper itself, has to move in the same step or the build breaks. Probably nothing beyond a compile check is needed, plus a quick check that the update dialog still shows the right text.